The keyboard view class, and several screens around it, carry redundant code that makes them harder to read and keeps static-analysis tools noisy. There are duplicated reads of the same touch coordinates under different names, an assignment that is immediately overwritten, temporaries that are returned straight away, and redundant parentheses. Nearby classes have similar leftovers: needless casts, unused locals, comparisons against true, and toString calls on values that are already strings. I want this tidied so the drawing and touch logic is easier to follow. Keyboard behaviour, drawing, swipe tracking and stored settings must not change.

The touch handler in the keyboard view reads the pointer position twice. It first stores me.getX(pIndex) and me.getY(pIndex) into pointXX1 and pointYY1, declares int i, and then reads the same two calls again into pointXX and pointYY. The "1" pair sets mX and mY on ACTION_DOWN, feeds resetDirtyRect and ends each path segment during a move. The other pair drives the hit test against letterX[i] and letterY[i] with keyWidth and keyHeight. Both pairs come from the same event at the same index, and nothing between the two reads changes the event, so the values are identical. Having two names only suggests a difference that does not exist.

I'll merge them into a single pointX and pointY, read once, and use them everywhere the old four names appeared. The alternative would be to keep one of the old names, but neither pointXX nor pointXX1 says anything useful. I'll rename every use, so the ACTION_DOWN branch, the swipe hit test, the resetDirtyRect call and the mX/mY update after the historical points all read the same variables. Before that I have to make sure nothing else in the method still refers to the old names. The getPointerId call whose result is unused, as its comment says, stays for now. Removing it is a separate question.

The other edits in this class are smaller. In the draw path, keys is set to null and then assigned getKeyboard().getKeys() on the very next line, so the null assignment does nothing and can go. dpToPx stores the rounded value in px only to return it, so I'll return the Math.round expression directly. The density arithmetic stays exactly as it is, including the float cast on DENSITY_DEFAULT, so rounding does not change. The index into fontFromAsset by CurrentFontStyle is wrapped in extra parentheses in two places: the paint typeface for language 0 and the hint view typeface. nums[j] in the small-text drawText is wrapped the same way. Dropping those parentheses changes nothing about what is evaluated. The j < nums.length guard and the keys.size() == 33 check remain.

The same kind of tidying applies in the neighbouring classes. In the keypad image screen, I'll drop a Drawable cast on getDrawable and remove the int i percentage computations that are never read. In the settings screen, I'll test SuggestionView directly instead of comparing it with true. In the keypad adapter, I'll remove an int cast on position and a toString on LngName.get(position). In the start screen, I'll inline the ad unit id, drop toString after getAbsolutePath, and join the "/" separators into the file-name literals so the resulting paths are the same strings. The top bar alpha band logic, 40 and 127, stays as is apart from one pair of parentheses. Other files probably need the same pass, and I'll look at them one by one.

Edge cases are mostly about not changing meaning. Removing the unused i in the seek bar listener must not touch the transparentTopbg assignment. The path literals must still produce the same separators. In the touch handler, ACTION_MOVE still uses the historical points and then the current point, so path segments are built the same way as before.

There is nothing new to test functionally, so the checks should pin down that nothing changed. A swipe across several keys should build the same letter sequence and the same rpsPaths trail, capped by the existing size check. Key hints should draw in the same order. dpToPx should return the same values at different densities. The language 0 font should still load from the CurrentFontStyle index.